When a screen in a routing activity closes itself through the back-press dispatcher and it is the only fragment on the back stack, the fragment manager pops it and leaves an empty activity on screen. The activity should finish instead, the same way it does when the user presses back.

The comment I'm writing says onBackPressed already finishes the activity when only one back stack entry remains. A screen that closes itself goes through onBackPressedDispatcher instead. The dispatcher falls through to the fragment manager, which pops that single entry and leaves a blank activity. I'd rather not route screens to call onBackPressed directly. Instead I'll register a lifecycle-aware callback in onPostCreate, owned by the activity, that calls finish(). It is enabled only while supportFragmentManager.backStackEntryCount is exactly 1. A back stack changed listener keeps the enabled state in step as entries are pushed and popped. The initial state comes from the count at registration, which probably matters after recreation with a restored back stack.

I still need to check that the onBackPressed override and this callback don't both act on a plain back press. A test should pin down that a self-close with one entry finishes the activity. With two or more entries it should pop normally, and after a pop back down to one entry the callback should be enabled again.